The tip dialog's setup code assumes the view lookups for the content text and the OK and Cancel buttons always return a value. Under nullable lookup results this no longer builds cleanly. The dialog should build and still fail loudly if its layout lacks these views.

Right now the constructor assigns `tvContent` straight from `view.findViewById(R.id.tv_tip_content)` and relies on the property's type to infer the generic argument. It also calls `setOnClickListener` directly on the results for `btn_tip_ok` and `btn_tip_cancel`. Once the lookup's return type is treated as nullable, the assignment to what is probably a non-null `TextView` property stops compiling, and the listener calls become calls on a nullable receiver. The inferred type argument also makes the intent harder to read. I'll give the type explicitly as `findViewById<TextView>` and assert non-null on all three lookups.

I'm not using safe calls with `?.`, even though they would compile. If an id went missing from the layout, the buttons would just silently do nothing, and `tvContent` would still need a value anyway. Asserting keeps the current fail-fast behaviour: a missing or renamed id throws right when the dialog is built. The `width`, `gravity` and callback logic stay as they are. Other dialogs that use the same lookup pattern probably need the same fix, so I still have to check them. A test should build the dialog, confirm that `setContent` updates the text, that tapping OK calls `callback`, and that tapping Cancel dismisses the dialog.